On the schedule screen, only the day tabs get the style's primary background colour. The paged area holding each day's schedule does not, so with a dark style the content area shows a different background from the tabs. The whole screen should follow the style.

Right now, when dirtyFlags is non-zero and both viewModel and fragment are set, the binding paints tabLayout with getStyle().getPrimaryBackgroundColor(). It then hands viewPager to ScheduleDaysBindings.bindScheduleDays. Nothing here sets a background on viewPager itself. Unless the pages paint their own background, which still needs a look, the area below the tabs shows whatever the theme gives it. The fix is one more setBackgroundColorHex call on viewPager with the same primary colour, inside the same guard and before the days are bound. That keeps the colour coming from one source, the style, rather than a fixed colour set in the layout.

This follows the same idea as the favourites list, which takes its colours from the style too. It runs under the same null checks, so a missing view model still skips it. A test should open the schedule screen with a dark style and check that the view pager's background equals the style's primary background colour, matching the tab layout.